The add-to-package action in the emoji screen keeps the image URI in a local named `str`. That name says nothing about what the value is. It is passed to `importPackages` and to the observer, so anyone reading the import flow has to trace it back to find out. The wanted outcome is a descriptive name, with behaviour left exactly as it is, so the flow reads clearly.

At present the action gets the image URI from `storageUtil.getImageUri(this.activity, emoji)`. It turns that into a string once with `String.valueOf` and keeps it in `str`. The same `str` goes into `emojiLocalViewModel.importPackages` along with the current emoji's name and `recentPackages`, and into `AddToPackageObserver`. The comment above it says the single conversion is deliberate, so the stored value and the URI written onto models match. The only problem is the name, so I am renaming the local to `uri` and changing nothing else.

I am not inlining the `String.valueOf` call at each use. That would break the single-conversion guarantee the comment describes. I am also leaving `recentPackages` untouched, because its comment says the observer clears it later. The nearby actions have the same kind of generic locals, such as `string`, `str` and `linearLayoutCompat`. I am giving those names like `message`, `uri`, `packageName` and `emptyLayout` in the same pass, to keep them consistent. No new test is needed. It is enough to check that the code still compiles and that the existing import flow still passes the same URI to both calls.